The share-video message holder sizes the sender's avatar through an opaque `g.a(...)` helper from the utility library. No one reading it can tell that this is a dp-to-pixel conversion. It should use the library's readable conversion call so the 30 dp avatar size reads clearly and matches the other adapters.

In `MsgViewHolderShareVideo` the cover loads with the 400 suffix. The avatar loads through `ImageLoader.with(imgHead)` with the 200 suffix and a width and height of `g.a(30)`. That name gives the reader nothing. The comment just above says the avatar is drawn 30 dp square, so `g.a` is presumably the dp-to-px converter. I'm switching to `ConvertUtils.dp2px(30)` and importing `ConvertUtils` in place of `g`. That keeps the library and the intended size and only changes the name. I could have used the project's own `ScreenUtils2.dpToPx(mContext, ...)`, as the talent adapter does for its margin. But that adapter also moves from `g.a` to `ConvertUtils.dp2px` for its heights and avatar, so I follow that and keep the two consistent.

The same renaming of opaque calls happens elsewhere. The adapters move from `helper.a`/`e`/`b` to `setText`, `getView` and `addOnClickListener`, and other files should be checked for leftover `g.a` uses. A check should confirm the avatar still requests a 30 dp square in pixels on more than one screen density, and that the cover load does not change.